The UI tests repeat the same boilerplate over and over: logging in, switching to the "me" tab, tapping an entry and following the started activity, plus hand-rolled polling loops that idle a fixed number of milliseconds until a success dialog appears. The feedback test should read as a short scenario that waits for the actual success message, so it is easier to follow and less tied to timing.

Right now the feedback test logs in, calls meTab, clicks my_feedback_lay and follows nextStarted to reach FeedBackActivity. That same four-step sequence appears in the about, settings and my-contest tests. The test then confirms the submission by polling inside waitFor, idling 400 ms on each pass until dialog().getAlerType() reports SUCCESS_TYPE. That check only looks at the dialog's type, and the 400 ms idle is a guess about when the dialog turns up. I'm pulling the navigation into one shared AppTest helper, fromMe, which takes the home activity and the id of the "me" row and returns the activity it starts. Every test that opens a screen from the "me" tab uses it, and the android.app.Activity import goes away here.

For the dialog I'm using the existing waitForDialog with R.string.success, so the test waits for the real success text. After that I assert the type as a plain assertEquals, which gives a clear failure message. UpdateUserInfoActivityTest's save gets the same treatment with R.string.uploadSuccess. The server-side checks stay as they are: the message and phone sent in the first feedback record.